Several tests around the reward and full-screen waterfall each write out their own anonymous full-screen video load listener that records loaded ads and error codes. The copies differ only a little. One of them tags full-screen errors with a "full screen " prefix and mixes them into the reward error list, so the assertions rely on a mixed list of strings and integers. The test helpers should offer one shared full-screen load listener, like the one they already give for reward listeners. Each test should then check reward errors and full-screen outcomes in separate, plainly typed lists, so the tests are shorter and easier to read.

Today the reward waterfall tests build full-screen listeners by hand. In the preload test, an anonymous UnionFullScreenVideoAdListener adds both the error code and the loaded ad to one `fullScreen` list. In waterfallLoadersBuiltWithoutABarrierReportTheirFinalError, the reward listener writes codes into `errors` and ads into `ads`. Its full-screen listener also writes into `errors`, as the string "full screen " plus the code, and it ignores onLoad. The final check therefore compares `errors` against a mixed list, `List.of(40020, "full screen 40020")`. The AdEventReporterTest has yet another inline copy.

The test helper class already returns a reward listener from `UnionTestEnv.listener(ads, errors)`. I want a matching helper for the full-screen callback that takes two lists, one for ads and one for codes. I'll type them as `List<? super UnionFullScreenVideoAd>` and `List<? super Integer>`. With those wildcards, a caller can pass the same `List<Object>` for both when it only needs to know that something arrived, which is what the preload test does. The other option is to keep the string prefix so reward and full-screen errors stay apart in one list. That leaves `errors` as `List<Object>` and ties the assertion to a text format. Separate lists say the same thing more clearly, and `errors` can become `List<Integer>`.

The waterfall test's assertion has to split into two checks. The reward side should see `List.of(40020)` in `errors`. The full-screen side should see `List.of(40020)` in a new `fullScreen` list, and `ads` should stay empty. This pins down the same behaviour as before: handleError on an empty waterfall with no barrier reports the final error once to each listener. Note that full-screen onLoad now records into `fullScreen` instead of being ignored. If a full-screen ad ever loaded there, the assertion would catch it, which is stricter and fine.

AdEventReporterTest should switch to the helper as well, passing `fullScreens` and `errors`. Its existing assertions need no change, since the helper keeps plain codes and ads.